Screens in the app talk to each other through BaseEvent, but every sender and listener uses a bare number for the action: 274, 277, 297, 279, 1289, and so on. A reader can't tell from these numbers what an event means. Pairing a sender with its listener means grepping for digits. A typo silently produces an event nobody handles. The task detail screen's forward, confirm, feedback and agree paths are among the worst cases. I want every event action referred to by a meaningful name throughout the codebase, with the same events still fired at the same moments.

Right now TaskDetailPresenter fires BaseEvent(274) after a successful task receive and after a successful forward (which also shows "转发成功", reloads the task and closes the page). On the agree path, on onTaskConfirmed and on onFeedbackSubmitted it fires 277 and then 297 before destoryActivity. The comments only restate the numbers. CheckTaskActivity listens for 274, 273 and 277 and refreshes both lists, so the numbers are shared contract across screens. Nothing but memory ties them together. That is the real problem: intent is invisible, and a wrong literal compiles fine.

I'm using named constants nested in BaseEvent (BaseEvent.Action.GET_MY_TASKS, GET_TASK_TODO_MESSAGE, GET_TASK_DONE_MESSAGE, and so on) rather than per-screen constants or a Java enum. Per-screen constants would drift apart, and the listeners compare with == against getAction(). Keeping the action an int-valued constant means the BaseEvent constructor and getAction() keep their signatures. Existing comparisons keep working, and any code I miss still behaves identically. The values must equal the old numbers exactly: GET_MY_TASKS must be 274, TODO 277, DONE 297. Otherwise listeners elsewhere that still hold a literal would stop matching. The comments get reworded to use the names, and the send order (todo before done, then close) stays unchanged.

The same sweep covers the other senders and listeners, including the account avatar upload, warning read, check custom part, equipment submit, supervision submit, water attributes, licenses and check detail. Event payload arguments pass through untouched. Every remaining literal in sendEvent calls and getAction() comparisons still needs a look so none is left behind. A test should pin down each constant's numeric value. It should also check that the confirm and feedback paths emit GET_TASK_TODO_MESSAGE then GET_TASK_DONE_MESSAGE only on success, and that CheckTaskActivity still refreshes on GET_MY_TASKS.